The drawer ad item and the home screen refer to drawer items by raw numeric literals such as 2131689491L, copied from NavigationDrawer's values. If one copy drifts, the ad item goes unrecognized or is inserted repeatedly. Every drawer identifier should come from the single definition in NavigationDrawer.

Right now HomeDrawerAdItem's constructor calls withIdentifier(2131689491L), and the same number is what NavigationDrawer's AD field holds. HomeActivity also hardcodes it in shouldShowDrawerAd, which refuses to add the ad while drawer.getItem with that id returns non-null. That check is what keeps onDrawerOpened, which runs on every open, from inserting the ad at position 1 more than once. So if the item's id and the checked id ever diverge, the ad could be inserted again on later opens. The fix is to reference NavigationDrawer.AD directly instead of keeping the number in two places.

AD is package-private today, and HomeDrawerAdItem probably lives in another package, so AD has to become public. The other identifiers HomeActivity now uses, such as GO_PREMIUM, TRIGGERS, SCREENSHOTS and SETTINGS, still need a check on whether they are reachable from there. The value itself does not change, so saved selections under EXTRA_SELECTED keep working. A test should check that the ad item's identifier equals NavigationDrawer.AD, and that opening the drawer twice leaves exactly one ad item.